The dollars purchase test currently runs a declined payment attempt before the successful one, so a single test checks both the retry path and the purchase. The purchase test should cover only the successful purchase flow from card entry onward, keeping it focused and easier to read.

Right now, after typing the card number on CheckoutActivity, the test taps "Pay" and relays the payment while the Stripe fake answers unpaid. It then asserts the "An error occurred while trying to complete the payment. Please try again." toast, that nothing is written under amc-dollars/users for the uid, and that the dollars-cart node still has one child. Only after that does it call Stripe.setNextPaymentSucceeds(true) and pay again. Because of this, the happy-path test depends on the failure handling too, and a problem in one shows up as a failure in the other.

I'll drop that first attempt so the test goes straight from entering the card to setting the next payment to succeed and tapping "Pay". The assertions that follow on the successful payment stay the same. I still need to check whether the declined-payment case, with its toast, the unwritten balance and the kept cart, is tested somewhere else. If it isn't, it should get its own test rather than be quietly lost.